The fechamento lookups in the national closing manager are cluttered with redundant casts and throwaway locals. Typed lists get their elements cast to FechamentoUnidadeMilitarNacional again, and results are stored in a variable only to be returned on the next line. The same pattern appears across several other national manager beans. It adds noise, draws compiler and IDE warnings about unnecessary casts, and makes the month and year logic harder to read. The code should be tidied so that each method returns its value directly. The behaviour of the lookups must stay exactly the same.

In this bean several methods read closings through Hibernate criteria. Each one assigns criterio.list() to a List<FechamentoUnidadeMilitarNacional>, yet still casts results.get(0) or result.get(result.size() - 1) back to FechamentoUnidadeMilitarNacional. Because the list is already typed, those casts do nothing. Other methods build a DataFechamentoAtual from mes and ano, put it in a local named data and return it at once. The method filtering on codigoUg, anoFechamento and mesFechamento stores uniqueResult() in an Object before casting it on return. None of this affects behaviour. It is only noise, and it sits next to dense comments about zero-based Calendar months and carrying the month into the year, which are what a reader actually needs to follow.

My plan is to return the expression directly and to drop the casts wherever the declared element type already covers them. The one cast I keep is the one on uniqueResult(). That call returns Object, so the cast is required, and I simply fold it into the return statement. I am deliberately not rewriting the lookups themselves. I leave the results.size() > 0 check alone, along with the isEmpty() branch that throws DataNotFoundException and the choice of the first versus the last element. Changing any of those could alter which closing gets picked, and that would be a behaviour change hidden inside a cleanup. The month arithmetic and its comments stay exactly as they are.

A few edge cases need care. The lookup by year and month still returns null when nothing matches. The "last closing" paths still throw DataNotFoundException on an empty result. uniqueResult() still returns null when nothing matches, and it can still fail when more than one row does. Removing a cast on an element of a generic list does not change runtime checking in any way that matters here, because the erased cast is reinserted by the compiler at the assignment. The same pass should cover the sibling beans: the extra casts in FechamentoNacionalManagerBean and AjusteEtapaManagerBean, the temporary locals in GrupoProdutoNacionalManagerBean, ProdutoNutrienteManagerNacionalBean and FechamentoNacionalServiceBean, and the new Integer boxing in ControleRefeicoesManagerNacionalBean, which can rely on autoboxing.

Since nothing should change in behaviour, tests only need to pin down the existing contracts. For a given year and month, the bean should return the matching closing or null. The "last closing" methods should throw DataNotFoundException on empty data. The DataFechamentoAtual result should carry the mes and ano of the selected closing. A build with no new warnings confirms that the cleanup is complete.